Several phone tests simulate closing and reopening the app by repeating the same three steps by hand: switch the phone off, create a new device, and wait up to 60 seconds for the main page. The game-play tests also split "save one life and some coins" from the restart that makes it take effect. The restart should be one named step, so tests read clearly and the steps cannot drift apart.

Right now `GamePlayTest` writes "lastsavedlife" and "lastsavedcoins" in `lastLifeWithSavedCoins`, and each caller then does `phone.switchOff()`, builds `new phone.Device()` and calls `waitForScreen("MainPage", 60)` itself. `MainPageTest` repeats the same three lines in three tests. The `@Before` in `PhoneTest` also builds the device and waits for `MainPage`. The saved values only matter once the app starts again, so a helper that saves without restarting invites misuse. I plan to put a restart helper in `PhoneTest` that switches off and reopens. The open step is shared with `openApp`, so the device creation and 60-second wait live in one place. I will not put the whole `openApp` body into the restart, because it resets static flags such as `MyGame.showTutorialPage` and `MainPage.isShowVideoButton`. The restart must leave what was saved alone, and those tests assert on state that carries over.

In `GamePlayTest` I am folding the restart into the helper and renaming it to `restartOnTheLastLifeWith`, so a caller cannot forget the restart. `MainPageTest` switches to `restartApp()` and drops its now-unused `phone.Device` import. The tests keep their assertions. They should still show that the saved coins, the sound setting and the unlocked player carry over a restart.